In DragView, some parameters carry meaningless names like `i`, and the arithmetic is cluttered with redundant casts. This makes the overlay animation and the color scaling hard to read and review. The parameters should have descriptive names and the expressions should be clean, with behavior unchanged.

animateOverlay takes an int named `i` and passes it to setDuration after an explicit cast to long. setColorScale takes a packed ARGB int, also named `i`. It casts each channel from Color.red, green, blue and alpha to float before dividing by 255.0f, then hands the four scale factors to colorMatrix.setScale. Both names hide what the values mean, and the casts are noise. Java already widens int to long for setDuration. Dividing an int by a float literal already does float division, so each channel still becomes a 0-to-1 factor, for example 0x80 becomes about 0.5, as the doc comment says.

I'm renaming the parameters to `duration` and `color` and dropping the redundant casts. Results stay bit-for-bit the same. Parameter names don't affect callers, so no other call sites need edits for this. A small test could pin setColorScale down: a known color such as 0x80FF0000 should yield the expected scale entries.